The content lambdas in the UI package, including WelcomeContent, take their composer as an opaque type named H.p_2 and call one-letter methods such as x() and L(). Nobody can tell what these calls do without tracing them elsewhere. The composer should use the standard Compose runtime type and its named operations, so the skip-or-render logic reads plainly and matches the other content lambdas.

Right now WelcomeContent's invoke casts its first argument to H.p_2 in both branches. It checks whether the low two bits of the flags equal 2 and composer.x() is true, and if so it calls composer.L(). Otherwise kind 0 calls WelcomeActivity.WelcomeScreen(0, composer), and the other kind wraps kind 0 in ContentHost.show. Those calls are the usual Compose skip check: x() is getSkipping and L() is skipToGroupEnd. So I am changing the type to androidx.compose.runtime.Composer, adding the import, and switching to the named calls. The flag test and the branch structure stay exactly as they are. I also update the comment that mentions composer.x() and composer.L().

The same rename applies to SettingsContentSlot, QrFriendContent and MediaMessagingContent. In those classes Q, f, G, Z, p(false) and H.l_2.a also map to startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty(). WelcomeContent has no remember block, so it only needs the skip pair. I am not touching calls such as P.f.b or ContentHost.show, because their real names still need checking. I'm doing a direct rename rather than adding a wrapper class over H.p_2, which would just hide the same unclear names. A test should confirm that flags with low bits 2 plus skipping skip the screen, and that anything else still renders WelcomeScreen.